The shot-toggle listener in the shot picker refers to the per-shot result type with dollar-sign names, e.g. DtoPreResultado$fase$serie$dis. That does not match how other code names the same nested type. The result type should be referenced the same way everywhere, so this listener compiles and works together with the rest of the project.

Right now ShotToggleListener imports DtoPreResultado$fase$serie$dis directly. It uses that name both for its shot field and for the constructor's parameter. The type is really the nested class dis inside serie inside fase inside DtoPreResultado. Other code that works with these shots names it as DtoPreResultado.fase.serie.dis after importing DtoPreResultado alone. The new DisparoAdapter does this, and so does the scoring activity's fillSerie. If this listener keeps the dollar form, probably neither the source name nor the types agree when a shot passes between these classes.

My fix is to import DtoPreResultado and write the nested type with dots in both places. The listener's behaviour stays the same. Callers that build the listener, probably ShotPickerDialog, need a look to confirm they pass the dotted type. A compile of the widget package covers this, plus a check that toggling a shot still updates the circle and the shot it wraps.